The splash screen and the other request callbacks refer to the error enum as `BaseController$Error`, but the enum is declared inside `BaseController`. That name does not resolve as an ordinary source reference, so these classes fail to build. They should use the enum's normal nested name so the project compiles and the error handling behaves exactly as it does today.

SplashActivity imports `BaseController$Error` and uses it in the `onError2` override. It also passes `BaseController$Error.INVALID_RESPONSE` from two places: when `VersionCheckController.parseVersionItem` returns null for request type 0, and when a `JSONException` is caught. The enum is probably nested inside `BaseController`, so the source name should be `BaseController.Error`. It is unclear why the dollar form is used here. The simplest correction is to import `BaseController` and qualify the enum through it. I could import the nested type directly as `BaseController.Error`, but a bare `Error` would shadow `java.lang.Error` and read ambiguously, so qualifying it is clearer. Nothing in the logic should move. The `isDestroyed()` guard and the parse failures that route to `INVALID_RESPONSE` stay as they are.

The same reference appears in many callbacks. FollowActivity, CollectionActivity, CallbackDispatcher (including its `NETWORK_NOT_AVAILABLE` and `CONNECTION_NOT_AVAILABLE` comparisons) and the account fragments all need the same rename. Because every `onError2` carries `@Override`, the `RequestCallback` declaration probably needs the same parameter type, or the overrides stop matching. That still needs a look. The main check is that the whole project compiles. A test should confirm that a null parsed version and a malformed JSON reply still reach `onError2` with `INVALID_RESPONSE`.